The feature-toggle wiring still imports from old locations: a `FeatureTogglesApi` type, local `functions.BiFunction`/`Function3` helpers, and a plain `withConnectivityTag`. These have moved or been replaced. The module should compile against the current toggle repository, the RxJava 3 function interfaces and the shared-flow connectivity tagging, and behave as before.

Right now this module imports `feature.toggles.FeatureTogglesApi`, `functions.BiFunction` and `functions.Function3`, and `communication.net.withConnectivityTag`. It already takes `Function` from `io.reactivex.rxjava3.functions`, which leaves a mix of homegrown and RxJava 3 interfaces. The toggle source is now `FeatureTogglesRepository`, and the sibling factory file is moving to it the same way. My plan is to alias the repository and the shared-flow tagging helper back to their old names, `FeatureTogglesApi` and `withConnectivityTag`. That keeps the code body untouched and avoids renaming every usage, which I would otherwise have to do just to make it compile.

The function interfaces should come from `io.reactivex.rxjava3.functions`, because `Observable2` combinators such as `combineLatest` expect those types. One risk is that `withConnectivityTagSharedFlow` might differ from the old helper in signature or sharing semantics. I still need to check its call sites. It is also worth seeing whether the other helpers in use, `shareReplay` and `onErrorReturnCompat`, still fit. A test should confirm that the combined feature stream still emits the same flags when diagnostic force-enable or force-disable is applied, and that it falls back correctly on error.